Time helpers are scattered across several packages (app.time, app.util, dates, datetime, timeutil), and they use different names for the same operations, such as compare versus compareTime. The season checks in StorksPart and elsewhere should rely on one shared TimeUtils, so that date comparisons behave the same everywhere and callers don't need to know which copy they are importing.

StorksPart currently imports app.time.TimeUtils and calls TimeUtils.compareTime three times, across two checks. One checks whether storks are present: strictly after the spring one-third mark, any time in summer, or strictly before the autumn one-third mark. The other covers all of spring plus summer before its two-thirds mark. Both pass false as the third argument and test the sign of the result. Other callers reach for compare or toLocal from their own TimeUtils copies, so the same idea has several spellings. I'm moving StorksPart to the shared time.TimeUtils object and renaming the calls to compareDates. I keep the arguments, the false flag and the > 0 / < 0 tests exactly as they are, so the boundaries stay strict, and a null springStart, autumnEnd or summerEnd still makes its branch false.

Other files need the same change: imports switch to time.TimeUtils, compare becomes compareDates, and toLocal becomes toLocalTime. Timer is part of this too: one file's Timer import moves from time.Timer to app.time.Timer. I still need to check that compareDates in the new object treats the boolean the same way the old compareTime did, since every call here passes false. A test should pin down the results just before, at and after each season mark, to confirm the strict comparisons still hold.